The tests check which main page is on screen by casting the main pager view to ViewPager and asking for its current item. That couples them to one widget class. They should instead check which page the user actually sees, whatever container holds the pages.

Right now MainActivityTest and ScannerTest cast view(R.id.viewpagerMain) to ViewPager and compare getCurrentItem() against the expected page. That ties every page assertion to the ViewPager API. If the main screen switches pages some other way, probably by toggling child visibility in a plain ViewGroup, the cast breaks even though the screen behaves correctly. So I'll add a shared helper to AppTestBase. It treats the pager as a ViewGroup, walks its children in order, and returns the index of the first one whose visibility is VISIBLE, or -1 if none is.

This relies on child order matching page order and on exactly one child being visible. A real ViewPager keeps neighbouring pages visible, so the helper only fits a container that shows one child at a time. If two children were visible it would quietly report the first one. Returning -1 makes a "nothing shown" state fail clearly rather than look like page 0.

Every ViewPager assertion in both test classes needs to move to the helper, and ScannerTest's ViewPager import goes. The tests should keep pinning four things: page 0 after launch, page 0 after an image scan, page 1 after the checklist scan, and the page that goes with each selected button.